The bottom navigation's tab lists no longer line up with how the tabs are now defined. The chat and creative tabs are referenced through an `instance` accessor, and the AI slot points at the AI screen's content rather than its tab definition. The primary and secondary tab bars should list the proper tab definitions, and bottom-tab taps should stay throttled.

Today `tabItems` holds `ChatTab.instance`, `AiTabContent`, `DiscoverTab` and `MeTab`, and `secondaryTabs` holds `CreativeTab.instance` and `MeTab`. In the AI tab's file, `AiTab` is the `ScaffoldTab` that carries the icons and `titleResId`, and `AiTabContent` is becoming a plain composable that takes scaffold padding. So the list should hold `AiTab`, with the import switched to match. I'll reference `ChatTab` and `CreativeTab` directly, on the understanding that they are now singletons. That needs a quick check, and so does any other caller still using `.instance`.

In `TabNavigationItem`, `ThrottledClickAction` is currently passed straight to `onClick` and built with four arguments. It now takes a trailing int kind, as the privacy card's calls with 0 and 1 show, and the result is probably a callable object rather than a function type. Rather than changing the `TextButton` parameter, I'll pass 0 and wrap the result in `{ action.invoke() }`, the same way the privacy card does. The `lastClickTime` state stays remembered, so throttling still holds across recompositions. A test should check that each bar shows the expected tabs in order and that a second tap within the throttle window does not fire `onSelect` again.